The save progress dialog can show its native ad card even when no ad has filled, particularly after the home screen has started its own native ad slots. The user then sees an empty ad area where the progress bar should be. The dialog should show the ad card only when an ad actually fills its slot, and show the plain save progress bar otherwise. This should hold however the home screen's ad slots happen to be loading. The behaviour also needs a regression test, because it depends on shared ad state that is easy to break.

`AppUsageUtil.runWithSaveProgress` puts up a dialog that holds two views: a `SaveProgressBar` (`spb_save_progress_bar`) and a `ShareAdsView` (`sav_ads_view`), which has its own progress bar. Only one of the two should be visible. Which one depends on whether the native slot for the save dialog, slot 176, has an ad. The case I care about is a save that follows `IndexActivity` starting its native slots. The home screen and the dialog probably share ad loading state, so the dialog can end up deciding visibility from the wrong slot's result, or from a load still in flight. I still need to check exactly where that decision is made in the production code before I touch it.

I want a test that checks visibility only and does not depend on how the fix is done. To get there, the home screen has to start for real (`Robolectric.buildActivity(IndexActivity.class).setup()`) before every save. Otherwise the test skips the case I care about. To make slot 176 the only one that loads, I write `Ad_show_period_<slot>` = `Long.MAX_VALUE` into the `share_data` preferences for slots 174, 177, 178 and 179. Those slots are then inside their show period and should not compete. The simpler choice would be to stub out the home screen. That would skip exactly the interaction that goes wrong, so I'm not doing it.

The test runs two saves on one plain host `Activity`. In the first, nothing fills. The ad view must be `GONE` and the save progress bar `VISIBLE`. Before the second, I remove `Ad_show_period_176`. The first load may leave a period recorded for that slot, and if so it would hold back the next load. Then `AdLoader.fill` supplies a `NativeContentAd`. Its image URLs point at an unreachable local port, so nothing real gets fetched. After this second save the ad view must be `VISIBLE` and the progress bar `GONE`. Each save takes its dialog from `ShadowDialog.getLatestDialog()`, which keeps the two dialogs apart. `AppUsageUtil` and `IndexActivity` are both driven from this test, which is why the imports for them, `Dialog`, `SharedPreferences`, `Handler`, `View`, the ad classes, `RuntimeEnvironment` and `ShadowDialog` are all needed.

One edge case is cleanup. Both dialogs run animations: the `SaveProgressBar` and the progress bar inside `ShareAdsView`, reached through `getProgressBar()`. These keep posting to the main looper. The existing test in this class already checks that `stop()` really ends a bar. So I stop all four bars at the end of the test, and nothing runs on into the next test. The complete callback and the work runnable are empty, because only the dialog's layout matters here.

What else has to change is the production path that sets the two views' visibility. It needs to key on a real fill for slot 176. The shared ad state also needs checking: `AdLoader.fill` has to reach the dialog's request even when the home screen has issued requests first. In the same broader change, the Crop panel hides its Compare button, and `CropTest` now checks that it is `GONE`. That is separate from the ad dialog.